OtaMicroFtp decides whether a device is the base station by comparing its id against a bare literal 23. That duplicates knowledge the SDK already keeps with the base station device type, so the two can drift apart. The check should follow the SDK's own definition of the base station id.

Today isBaseStationDevice in OtaMicroFtp returns true only when deviceId equals the hard-coded 23, and the Javadoc says only id 23 counts as the base station. The number is a magic value. If the base station's id is ever defined or changed elsewhere, this OTA path would quietly stop recognising the device and route the transfer the wrong way. BaseStationDevice in the vmodelx device package exposes a DEVICE_ID constant, so the cleanest fix is to compare against that instead of keeping a second copy of the number.

I'd rather not add a local constant in OtaMicroFtp, because that still duplicates the value. Asking DeviceManager for a device instance just to compare ids would also add a lookup this static helper doesn't need. The change is only the import and the comparison. I still need to check that BaseStationDevice.DEVICE_ID is an int equal to 23, so behaviour stays the same. The Javadoc mentioning 23 can stay or point at the constant instead. A small test should confirm that isBaseStationDevice returns true for BaseStationDevice.DEVICE_ID and false for neighbouring ids.